The send-code and resend-code actions on the login screen are built from a class named CoroutineTask. That name says nothing about what the object does, so the login flow is hard to follow. Give this action class a clearer name that says what it does, with no change in behaviour.

In LoginContent, the send and resend handlers are both remembered through the composer. Each one is built once, or rebuilt when any of the tracked states changes, using the same class. The only difference is the trailing integer: 1 for send, 0 for resend. The class name CoroutineTask describes how the work runs, not what it is. The object packages the states, navigator and presenter so that a coroutine can be launched later, when the user taps. I am renaming it to DeferredLaunch so the call sites read as "launch this later". I am not splitting it into two classes for send and resend, because that would change more code and risk changing behaviour.

Nothing else about construction changes: the arguments, their order, the mode flag and the remember-via-g0 caching all stay as they are. The class declaration itself and any other references to it elsewhere probably need the same rename, and I will search the project for them. A test only needs to pin down that tapping send and resend still sends the code and updates the loading and code-sent states as before.